The in-meeting member menu dialog no longer compiles because it still refers to the corporate-tips row and the multi-device icon by binding names the member menu layout apparently no longer generates. It needs to build again, with both controls behaving exactly as before.

InMeetingMemberMenuDialogView sets a throttled click listener on binding.corpTipsLl in init, which sends 189153002 to the view model. When userInfo has multi_device_icon_clickable set to true, it also puts a listener on binding.multiDeviceIcon that dismisses the memberMenuDialog. View binding derives these property names from the layout ids. The ids now probably read corp_tips_layout and member_menu_multi_device, so the properties are corpTipsLayout and memberMenuMultiDevice, and the old names fail to compile. VirtualMemberMenuDialogView appears to share the layout and hits the same errors.

The fix is to point both references at the new property names. I won't rename the ids back, because other views probably already use the new names. Nothing else should change: the same event id, the same throttling, the same condition, and no listener is touched when the flag is false. A test should confirm that tapping the tips row dispatches 189153002 once. It should also confirm that tapping the multi-device icon dismisses the menu only when the flag is true.